Many list tests repeat the same hand-written sequences for a refused request ("服务器繁忙" toast, then pull again) and for a dropped connection (keep pulling until the page arrives). The copies drift: some reset the toast shadow before waiting and some don't. The shared test base should offer one way to express each scenario, so every list test behaves the same and reads in a single line.

Today each test calls failOnce or dropOnce and then does its own pullUp or pullDown, followed by waitFor. For a refusal it waits for the "服务器繁忙" toast, pulls again and waits for the row count (MyMsgAndNoticeTest waits for the request count instead). For a drop it loops inside waitFor, pulling again whenever the row count has not reached the target. Only PendingPostTest's second refusal calls ShadowToast.reset() first. That is the fragile part. Without the reset, an earlier toast can satisfy the wait before the refresh has finished. I'll put two protected helpers in ServerTestCase that take the view, the action name, a direction flag and a BooleanSupplier for the loaded condition. The refusal helper always resets the toast.

I'm passing the condition as a supplier rather than a row count because callers check different things: rows(list), shown().size(), and requests("msgList") == 5. A private pullUpOrDown picks the direction. Every listed test should then call the helpers. CannedTextTest keeps its inline failOnce, since it asserts on the cleared adapter right after pulling. Running the existing suites should confirm that the converted tests still reach the same counts.